The screen classes that GameConfig's state machine instantiates have names that don't match what they do. HelpScreen asks yes/no about sound effects, ResultScreen2 is the title menu, and OptionsScreen is the logo splash. Rename them so each class name matches its screen.

Right now GameConfig's run loop switches on state. State 0 builds an IntroScreen, state 2 a HelpScreen, state 3 a ResultScreen2, and state 5 an OptionsScreen with flowDir 2. The class comments contradict those names. HelpScreen is the yes/no prompt that sets GameConfig.soundOn, ResultScreen2 is the title menu, and OptionsScreen is the logo splash that fades in and out before moving to nextState. Anyone tracing the flow from GameConfig gets misled.

I'm renaming each class to match its comment: SoundScreen, SoundEffectsScreen, TitleScreen and LogoScreen, along with their constructors. Renaming is better than adding comments at each call site because the classes are also referenced from inside each other. The title menu creates the help and options screens, so ResultScreen and OptionsScreen2 become VolumeScreen and CreditsScreen. Comments that mention the old names have to be updated too. Behaviour must not change: same constructor arguments, same state numbers. A build plus one walk through states 0, 2, 3 and 5 should confirm it. Other references to the old names probably exist, so I'll search the whole project for them.